On the "My" screen, avatars whose address is an https URL break, because the image base URL gets prepended to them as if they were relative paths. Also, pulling to refresh when no user is logged in leaves the refresh spinner running forever. Both should behave properly.

When the user info comes back, the avatar string from getUserExpand().getAvatar() is checked only for "http://". Anything else, including a full "https://" address, is treated as relative and gets imageBaseUrl put in front, which yields a broken URL. I'll treat a string containing either scheme as absolute and keep the base-URL prefixing for everything else. That includes the empty-path case the existing comment describes, which still becomes imageBaseUrl itself. I'll keep the same contains-based test rather than switching to startsWith, so behaviour for other inputs stays as it is today.

In the branch with no uid, no request is made, so nothing ever stops swipeLayout. I'll call setRefreshing(false) there before the conditional post of BindingEvent(28). I'll also reword the comment, since the method now does something in the background case. Tests should cover an https avatar staying unchanged, a relative path getting prefixed, and the spinner stopping without a uid.